The networking layer and all its callers refer to the HTTP client library through short, opaque names such as `h.c0`, `h.z` and `f_2`. This makes the code hard to read, review and maintain. Every request-building, cancellation and error-callback site should use the library's real, readable public API. Behaviour must stay exactly the same, so request headers, tags and error handling keep working.

Today `HttpCallbacks` holds a `z` as its client. It cancels by tag through `n().i()` and `n().j()`, which from the loops appear to be the dispatcher's two call lists, matching `call.request().i()` against the tag. It builds requests with `c0.a` calls like `a`, `e`, `c`, `l`, `m`, `b`. Every caller's `ResponseCallback.onError` takes a `c0`. These names map onto OkHttp's public types. I'll use `OkHttpClient`, `dispatcher()`, `queuedCalls()`, `runningCalls()`, `Request.tag()` and `Request.Builder`. The calls become `addHeader`, `header`, `post`, `tag`, `url`, `build`, with `RequestBody.create` and `MediaType.parse`. I could add a thin wrapper type of our own to hide the library, but callers already depend on the request type in `onError`, so using `Request` directly is simpler and clearer.

The callback signature changes, so every `onError` override must move from `c0` to `okhttp3.Request` in the same step, or nothing compiles. That includes the three in this activity (topic list, like, show), the comment loader and the fragment. I need to keep `addHeader` and `header` distinct, because `header` replaces and `addHeader` appends. I also keep the null-tag early return and the synchronization. The put builder and the other helpers need the same treatment, so the rest of that class still needs a look. Tests should confirm the POST still sends `Accept-Encoding: gzip`, the token header, the JSON media type and the tag. They should also confirm that cancelling by tag still cancels both queued and running calls.